Saving the default safety pledge twice creates duplicate records. After a responsible person signs and saves it, signing and saving it again adds a second pledge record for the room instead of updating the first one. The room should keep exactly one default pledge record no matter how often it is re-signed and saved. Otherwise the pledge list fills with stale copies.

Today, when the signature upload succeeds, I show the toast and patch mChengNuoShu's DutySignature and StationSignature in place. I then post event 18 and leave edit mode. The reply to the save carries no PledgeId, so the local pledge probably never learns the id the server gave it. The next save then looks like a new pledge and the server adds another record. Refetching the whole pledge in this activity is not an option, because there is no id to fetch by. The event only makes other listeners reload; it does nothing for this screen.

So after a successful save I will call appPresenter.getChengNuoShuList for info.RoomId. I will find the saved entry by matching its DutySignature against the one just sent, and adopt it as mChengNuoShu so the next save carries its id. Matching on the signature path is a heuristic. It depends on the path being unique. If nothing matches, the old object stays. I still need to check how the save decides between add and update. A test should sign and save twice and then assert there is one Pledge record with PledgeType "1".